The generated binding classes, KtvSongListEmptyViewBinding among them, get their default component from a method named only `DataBindingUtil.i()`. The name gives readers nothing, and the same unclear call is repeated across every binding. Callers and maintainers should see what the argument is: the default data-binding component. Behaviour must stay the same.

Right now the short `inflate` overloads and the one-argument `bind` in KtvSongListEmptyViewBinding all delegate to their component-taking counterparts. Each one passes `DataBindingUtil.i()` as the component. The inline comment on the three-argument `inflate` even spells the call out by that unclear name. The delegation itself is fine. The only problem is that the accessor's name hides what it returns. I will switch each call site to `DataBindingUtil.getDefaultComponent()` and update the comment so it matches. I won't add a local helper or inline a null component. The other bindings (ItemKtvSongItemBinding, JoinVoiceViewBinding, the ActivityKtv* classes and others) make the same switch, so every file should use one name.

This only works if `DataBindingUtil` actually exposes `getDefaultComponent()` and it returns the same value `i()` did. I still need to check that, and also check whether `i()` has remaining callers that would break if it goes away. A test should confirm that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still produce a binding for the same layout.